Resource lookups through ExtensionsManager.getResource are done with raw string names ("TextViewLayout", "TextViewId", "TextViewAcceptBtnId", "AcceptTxt", "AppLoading", "SplashVideo", "AppNoTitleStyle") scattered across the GUI classes. A typo or a rename breaks silently at runtime, and nothing shows which keys exist. These names should live in one shared, compile-checked place, and every caller should use that place.

Today TextViewWindow builds its dialog by passing literal strings to e.getResource: one for the content view, one for the text view id, one for the accept button id, and "AcceptTxt" for the fallback text when mBtnText is null or empty. The same pattern appears in NativeLoading, SplashVideoView and WebViewWindow, where "AppLoading" is used in two places. A misspelt key would probably only show up as a null id or a failed lookup at runtime, with no compile-time warning.

I want a single class, ExtensionsResourceMap, holding named constants for each key. Each call site then refers to a constant instead of a literal. I'm keeping getResource's signature and the lookup semantics. The constants should hold exactly the current string values, so the mapping behind getResource does not change. The null checks around the results, such as btn != null and msgResourceId != null, stay as they are. A useful test asserts that every constant resolves to a non-null resource id through getResource. That catches a key that drifts away from the real resource name.